When the session syncs and another user sends a message or an invite that the push rules say should notify, nothing appears in the system notification area today. Such events should show as a notification for their room, titled with the room's name and saying who sent what or who invited the user. A sound should play when the matched rule asks for one.

Right now PushRuleTriggerListener is only a shell. It is injected with the NotifiableEventResolver and the NotificationDrawerManager, but nothing ever subscribes it to a session, so whatever the push rules match during sync is dropped. The resolver can now turn an event into a title and text, and the drawer manager can post a room notification. That means the listener only has to implement PushRuleService.PushRuleListener, take in the matched events, and for each one call resolveEvent and then, when it resolves, showEvent, keyed by the event's roomId. The sound flag comes from a "sound" set_tweak among the rule's actions.

The listener is a long-lived injected object, so ActiveSessionHolder has to call startWithSession each time a session becomes active. Before adding itself to the new session's pushRuleService, it removes itself from the previous one, so a session switch never leaves two registrations. Reaching the service goes through DefaultSession, which I may want to revisit. If onEvents fires before any session has started, it just returns. A Robolectric test should sync a real session and show that Bob's message and invite each produce one notification with the expected text.